The presenter factories, starting with EasyLoginSettingsPresenterFactory, implement a provider interface under the unclear name `e.b.c_2`. That hides what they are for. They should implement Dagger's standard `Factory` interface so readers and tooling recognise them as ordinary injection factories.

Right now EasyLoginSettingsPresenterFactory imports `e.b.c_2` and implements `c_2<EasyLoginSettingsPresenter>`. It also exposes a static `newPresenter` that calls the presenter constructor with the local data provider, the session interactor (oddly named logoutUserInteractor), the remove-easy-login interactor and the biometric initializer. The only change I need is the supertype: import `dagger.internal.Factory` and implement `Factory<EasyLoginSettingsPresenter>`. `newPresenter` and its argument order stay exactly as they are. I'm leaving the misleading parameter name alone, because the class comment already documents it.

I'm not wrapping or aliasing `c_2`. I'm replacing it across the whole family of factories: gallery, splash, rooted, network error and the others, some of which use the fully qualified form. The javadoc in TopupPresenterFactory and ProviderModelMutatorFactory mentions `c_2` and should say `Factory` instead. After the change I should search for any remaining reference to `e.b.c_2`. A compile run is the main check, since behaviour should not change.